In msToDate, the intermediate remainders are named day, hour and min, but they hold the milliseconds left over after removing whole days, hours and minutes. That reads like the counts themselves. Rename them so the breakdown is clear, with output unchanged.

msToDate splits a millisecond count into days, hours, minutes and seconds. It floors by DayInMilliSec and keeps the modulo in a variable called day, then does the same with hour and min. So day holds the milliseconds remaining after whole days, not a day count. That sits confusingly next to dayPart, which is the actual count. Someone reading floor(day / HourInMilliSec) could easily think it is the wrong operand. I'll rename the remainders to msAfterDays, msAfterHours and msAfterMinutes. msToTime has the same problem with remainMilli and remainMilli2, so I'll use the same naming there to keep the two functions consistent.

This is purely a rename. The arithmetic, the floor calls and the string building in both functions stay as they are, so the output must not change. A test should pin down the exact formatted result for a value that has nonzero days, hours, minutes and seconds. It should also check that leftover milliseconds are still floored away.